The for-sales update handler used while submitting property images extends `lambdas.Lambda` and implements `functions.Function2`. Across the codebase these base types are scattered over several unrelated packages. The handler should build against the standard Kotlin runtime lambda and function types, like the other FSM handlers.

UpdatePropertyForSalesHandler is declared as `extends lambdas.Lambda implements functions.Function2`, with both types fully qualified inline. Other handlers reach the same two roles through different packages: `functions`, `qp`, `rp`, `runtime` and `lambda`. These names do not agree, and the real types are `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. I want every file to point at those. A local alias package is one option, but it would keep the inconsistency going, so I'll import the Kotlin types directly and use their simple names in the class declaration.

The handler's body, its `$this_state` and `$fsm` fields, and its success and failure transitions stay as they are. Only the supertypes change. Other handlers need the same treatment, including Intrinsics and Unit where they appear. I still need to check that nothing in this file depends on members from the old `lambdas` package beyond the arity constructor and `invoke`. A compile of the module is the main check. A test should confirm the handler is still usable as a `Function2` and still routes success to UpdatedPropertyForSalesSuccessfully and failure to AddImagesToPropertyError.